The UI tests use two verbs for one action. The helpers that press a view or a dialog entry are called tap and tapInDialog. The guest sign-in helper is called signInGuest, though the home test uses it for a "general" user. A reader has to translate between these names and the app's own terms for the same thing. I want the shared test helpers and every test that calls them to use consistent names: click for presses and "general" for that user type.

In NewsAndAnnouncementsTest, the test helper tap(activity, text) presses the unread tab, the "more" link and a news item. HomeTest uses tapInDialog for dialog buttons and project entries. The same file calls signInGuest before it waits for HomeGeneralFragment. The test method is even named generalUserSeesTheGuestHomeAndOpensNews, so "guest" and "general" mix. The helpers probably live in the shared AppTest base class. That means the renames there, to click, clickInDialog and signInGeneral, have to be made together with every call site. Otherwise the test sources stop compiling. Other test classes that extend AppTest probably call these helpers too, so I need to search the whole test tree rather than only these two files.

This is a pure rename. Arguments, the text matching and the waits around each call stay as they are. I considered keeping the old names as deprecated aliases, but that keeps both vocabularies alive, and a clean rename is cheap when only test code calls them. One thing to watch: click could collide with an existing function of the same name, for example one inherited from a Robolectric or Espresso import, so I should check that it resolves to the AppTest helper. No new test is needed. The existing suites are the check: they should compile and pass unchanged, with the same flows for reading announcements, switching projects and expired tokens.